The background themes test for job 19 only covers a download that works the first time. When a downloaded archive fails its md5 check, the user should see the "download failed" toast, and the action button should offer the download again. A second attempt should then unpack and apply the background as usual. Today no test covers this failure path, so a regression in it would pass unnoticed. Please extend the existing test so that a damaged first download and a successful retry are both checked, and save a screenshot of the failed state.

Today ThemesTest starts a local HttpServer whose /files/snowfield.zip context always writes the real archive bytes. The preview page's action button shows the download size, one click downloads, and the test polls with ShadowLooper.idleMainLooper and Thread.sleep until page.downloadButton reaches state 3 and snowfield.json is unpacked under themes/snowfield. The page's recovery when an archive's md5 does not match is never exercised, so the test cannot show that the button comes back for a second try.

The simplest way to produce a failing check is to have the server itself send bad content. I'll keep an AtomicBoolean `damaged` that starts true. While it is set, the handler sends a zero-filled array with the same length as the archive. Because the length matches, the transfer looks complete and only the md5 differs, which is exactly the case I want. An AtomicBoolean is needed because the handler runs on the server's thread while the test flips the flag on its own. A second context or a per-request counter would also work, but the flag reads most plainly at the point where the test switches it.

After the first click, I poll the same way the existing loop does, with up to 200 rounds, until ShadowToast.getTextOfLatestToast() equals R.string.theme_download_failed. Then I assert the toast text and that actionButton is VISIBLE, and save target/theme-failed.png for review. I clear the flag only after that, and click again so the existing wait for state 3 and the unpacked json covers the retry. If the page instead kept a partial file or stayed in a downloading state, the second click would probably not restart the download and the state-3 wait would time out. That is the regression the test should catch. It would be worth checking that the page deletes the bad file. For now, the unpack assertion on the retry is the indirect check.

The class comment should describe the retry path too. I need imports for AtomicBoolean and ShadowToast. Nothing else in the file needs to change.